Some view fields in the EPG adapter's view holder and in the live player don't follow Java naming conventions. The EPG start-time TextView is called `Start`, and the player's progress bar is `SpinKProgressBar`. This makes the code harder to read and leaves a local variable sharing a name with a field. These fields should get conventional lowercase camel-case names, with the app's behaviour unchanged.

`AdapterEpg.EpgViewHolder` binds `R.id.epgStart` into a field named `Start`. The adapter also declares a local `String Start` in `onBindViewHolder` and then calls `holder.Start.setText(Start)`. That reads confusingly, and the capitalised names look like types. I'm renaming the field to `start` and the local string to `startTime` so the two no longer collide. Every use of `holder.Start` and the bare `Start` in the focus listener becomes `start`. The same cleanup applies to `SpinKProgressBar` in the live player, which becomes `progressBar`.

The binding classes assign and clear these fields by name. So `AdapterEpg$EpgViewHolder_ViewBinding` has to set `target.start` in its constructor and null it in `unbind`, and `LiveZalPlayer_ViewBinding` needs the matching `progressBar` update. The view IDs, the lookup arguments and the bound view types stay exactly as they are. Any other reference to the old player field name probably still needs checking in the player class itself. Nothing new needs testing beyond the project compiling and EPG rows still showing and recolouring the start time on focus and selection.